The shop, trade and DPS item lists are declared as raw ArrayLists. Every caller has to cast each element to ShopItem, and a wrong element type would only show up at runtime. Make these lists type-safe so item access needs no casts and the compiler catches mistakes.

Today the tick loop in GameTickRunnable walks parent.activity.shopItems as plain Objects. It casts each one to ShopItem once to read its type, and again to read dps and owned. It then rebuilds tickIncome as the sum of dps × owned over the DPS and DPSTradeOnly items. The casts are only needed because shopItems, dpsItems and tradeItems in GameActivity are raw ArrayLists. ShopAdapter also takes and stores a raw list, and its comment has to warn that only ShopItem objects may go in. A narrow fix would be a helper that hides the cast, but that keeps the unchecked list.

Instead I'll declare the fields and the adapter as ArrayList<ShopItem> and construct them with the diamond. The loop here then iterates ShopItem directly and reads item.type, item.dps and item.owned, and the sum it builds does not change. Every other cast site has to be cleaned up too: the long-click listener, buyItem, save, reset, the bonus loop and the adapter. The adapter's warning comment can go. A test should check that tickIncome still comes out as dps × owned summed over DPS and DPSTradeOnly items only, for example 10 for dps 2.5 with 4 owned.